On the phone registration screen, the phone number fields accept any number of digits. The allowed length does not follow the country code that is configured. Also, when the login configuration has no style set, the screen loses its default style. The phone inputs should be limited to the valid length for the chosen region, and a missing style should keep the default.

Right now, when the config's Login object exists, I assign loginStyle straight from login.getStyle(). If the style is absent, that overwrites whatever default loginStyle already holds with null. Later code compares loginStyle against "1" to decide which optional views exist, so a null there is probably at best a silent fallback. I'd rather keep the existing default, so I assign only when getStyle() returns non-null.

For the length limit, the natural place is where mobile_prefix is applied to tv_country_code and countryCode is derived. Inside the non-empty check, I build one LengthFilter from PhoneRegionUtils.getPhoneNumberLength(mobile_prefix) and set it on both etPhone and mPhoneEditText, since either may be the visible input depending on style. When the prefix is empty, no filter is set and the inputs keep their default behaviour. I still need to confirm that getPhoneNumberLength handles the leading "+" and returns a sensible fallback for unknown prefixes. A test should check that the max length matches the prefix, and that a null style leaves the default loginStyle unchanged.